The episode screen's download receiver still formats its status text and progress-bar values through FormatUtils. The rest of the app now does its time and size formatting through TimeFormatter, so this receiver is the odd one out. It should use the same formatter for the "downloading X of Y" text, the byte-count-only text and the progress units. Everything the user sees should look and behave as it does today.

In the receiver, a download progress event with a positive totalBytes builds the status text with FormatUtils.formatProgress. It turns progressBytes and totalBytes into bar units with FormatUtils.toProgressUnits, so the bar's ratio follows the byte ratio. When the total is unknown (zero), it shows only the downloaded size through FormatUtils.formatSize. Other receivers and the new runnables already call TimeFormatter.formatMillis, so the formatting helpers now live on TimeFormatter. Keeping a second utility class alive for four calls is pointless. The plan is to call TimeFormatter.formatByteProgress, TimeFormatter.formatByteCount and TimeFormatter.toProgressUnits instead. The format strings (downloading_x_of_y_bytesize, downloading_x_bytesize) and the branch logic stay as they are.

I still need to confirm that TimeFormatter has those three methods with the same parameter order and the same rounding as the old ones. It is especially important that toProgressUnits converts max and progress the same way, or the bar could sit short of full. If it did, the progress < maxProgress visibility check would never hide it. Other callers of FormatUtils across the project need a check before that class can go. A test should cover three cases: a known total gives matching text and proportional bar values, an equal progress and total hides the bar, and a zero total shows only the size.